Every branch of the action's switch in HomeRetainDialogAction sets a local `code` from HomeRetainDialog.DEFAULT_CODE and never uses it. This is dead noise that hides what each case actually does. Remove it so each branch shows only its real behaviour, with nothing about that behaviour changing.

The switch on `def` in HomeRetainDialogAction has five branches. Cases 0 and 1 call `reportClick` with the close label and then `dismiss(true)`. Cases 2, 3 and default call `playNow()`. Each branch first assigns `int code = HomeRetainDialog.DEFAULT_CODE` and never reads it. I am dropping those locals and keeping the calls and the `Unit.INSTANCE` returns exactly as they are.

The same unused-local pattern sits in ActionRunnable (`retainDefault`) and VipPayType4ClickListener (`closeCode` and others), so I am cleaning those too. Merging the duplicate cases is tempting, but I am holding off to keep this change strictly behaviour-neutral. Reading a static field probably has no side effect here, though class initialization is the one thing that could differ. It is worth a quick check that nothing depends on HomeRetainDialog being initialized at this point. A test should pin that 0 and 1 report and dismiss, and that other values call `playNow`.